Signing in keeps the pupil and opens the main screen, but the pupil's classes are never fetched at that point. The homework tab therefore starts without a known class: it can offer to join a class the pupil is already in, and homework screens only work when a class has been set some other way. After a successful sign-in, the user's classes should be fetched and kept, with the first one as the default, before the main screen opens. If that fetch fails, sign-in should still reach the main screen. Managing a class should keep classes the same way.

Today the only place that fetches and keeps the user's classes is startManageClass. When the application has no default class, it calls MeRequest.getClassList and stores the list on the application and under SHARE_KEY_CLASS_LIST in the CacheManager. If the list is empty, it opens the join-class introduction. Otherwise it sets the first class as the application's default, saves it through CWSys.setSharedSerializable under SHARE_KEY_CLASS_DEFAULT plus the user key (turning an IOException into an IllegalStateException), and opens the class detail. The sign-in screen does none of this. It calls LoginUtil.signIn and goes straight to main, so the homework tab has no class unless this one launcher path has already run. The tests show the cost: they set a default class by hand with Gson.

I will move the fetch-and-keep step into LoginUtil, next to signIn, as a loadClasses(listener) helper, and have both callers use it. The alternative is to copy the block from the launcher into LoginActivity, but then two places would each decide where the list and the default live. Inside the helper I also store the default through CacheManager, as the list already is, rather than through CWSys with the user key. That removes the IOException handling, along with the imports the launcher no longer needs.

For edge cases: with an empty list the helper sets the default to null instead of leaving an older one in place. The launcher still branches on emptiness, sending the user to the introduction or opening the detail of the first class. In LoginActivity, success and both failed callbacks all lead to one toMain method that hides the progress, goes back to main and finishes. A class fetch that fails must not strand the user on the sign-in screen. I also need to check whether anything still reads the old CWSys default key; that needs a look.

Tests should sign in through the real screen and not set the class by hand. After sign-in, the default class should be 201 for pupil 1001. The homework list should load its groups, and the join-class banner should stay hidden. The homework test helpers can then sign in on the screen as well and drop their direct call to LoginUtil.signIn.